The glass Decide pane is only partly in the build. Its step indicator with the Close button, the subtitle pill, the review state and the scroll geometry it records for previews are held out because pieces they depend on don't exist yet: the int and value states it reads and writes, the scroll record its placement fills in, the text-style holder it copies from, and the restart hooks these composables need. I want those members compiling and in the build so they can move back into the pane. They must still recompose when their state changes and redraw correctly on restart.

This file holds types the pane needs, each written from how its callers use it. Today it only has PreviewInfo. The pane's step indicator, pill, review state and updateScrollState call things that don't exist yet. They need a history counter read with get and written with set, a lastPreview state, and a mutable scroll record with offset, viewport and index, which decideModifier creates at index -1. They also need a TypeStyle to copy text styles from, and a restart lambda each for drawStepIndicator and drawSubtitle.

For the states I'll delegate to the runtime's mutableIntStateOf and mutableStateOf rather than hand-roll fields. That keeps snapshot reads observed, so recomposition still fires. The int cell adds only get and set over intValue. Because the value cell is a real MutableState, I can make PointerScroller.create0 return it. UploadStateTracker's states, including lastPreview, can then be typed as the cell while anyone expecting a plain MutableState still compiles. history switches from mutableIntStateOf to the new int cell directly. The scroll record stays a plain class with JvmField fields defaulting to zero, because the Java side assigns them directly. TypeStyle subclasses TextStyleSpec, and I still need to check that TextStyleSpec is open to subclassing. Each restart lambda ignores its force argument and re-enters its composable with the original arguments and BitUtil.updateChangedFlags(changed or 1).

The same work touches other files. UploadStateTracker's field types change. ErrorMessages needs an IconWithLabel for the Close button and ClickModifiers a closeIcon. DiffSummary needs a value supplier over its scroll, and TestTagModifiers needs the avatar overload with attention. Tests should pin three things. The int cell's set must be visible through get and must invalidate a snapshot reader. The value cell must behave as mutableStateOf, with structural equality. Each restart lambda must call its composable with the original arguments and changed or 1.